The lazy-list item lambdas, including the spacer item in SpacerItemLambda, call the Composer through opaque single-letter methods such as B() and P(). Nobody can tell from reading them when an item is skipped. The code should read in terms of the Composer's real skipping API, so that the skip logic is clear and can be checked.

In SpacerItemLambda both switch branches do the same thing. They check the item scope, then test whether (intValue & 81) equals 16 and composer.B() is true. If both hold they call composer.P(). Otherwise they emit the spacer through G4.a_2.h with a SizeKt.d modifier sized at this.size / 10. B() and P() mean nothing to a reader. Judging by how they are used, B() is probably the skipping query and P() the skip to the end of the group. So I'll call them by their meaningful names, getSkipping() and skipToGroupEnd(), and update the comment that names B().

I'm keeping the control flow, the mask 81, the value 16 and the spacer call exactly as they are, so behaviour does not change. Restructuring the duplicated branches is out of scope. The same renaming runs through the sibling lambdas: BannerLambda, LazyItemTextLambda, LabelItem, and QuestionsListItemLambda, which also uses changed, startReplaceableGroup and end. Every call site has to move together, and I still need to check that the Composer type really exposes these names. A test should confirm that with flags 16 and skipping on, only skipToGroupEnd runs, and that otherwise the spacer is emitted.